The serializer for GoodsCountInfoResp is meant to leave a null count out of the output unless the encoder asks for defaults. It decides that per structure instead of per field, because it never says which element it is checking. A format that sets the default rule for each property can't be respected, so output may include or drop null counts against the format's rules. I want each of the seven counts (allCount through soldCount) to be judged on its own. Round trips must still turn an omitted count back into null.

In serialize, each of the seven nullable String counts is guarded by a condition. A count is written with encodeNullableSerializableElement when it is non-null or when shouldEncodeElementDefault returns true. Today that query gets only the descriptor, with no element index. So the answer covers the whole structure, and the encoder can't tell allCount from soldCount when it decides whether a default value should appear. The way kotlinx's CompositeEncoder is specified, this method takes the descriptor and an element index. The one-argument call is probably wrong against that interface, or at least loses the per-element meaning the format needs.

The fix is to pass each element's own index, the same index already given to the matching encode call right below it: 0 for allCount, then 1 to 6 for offStockCount, inStockCount, sellingCount, waitCheckCount, waitModifyCount and soldCount. I'm keeping the existing "or non-null" structure rather than always encoding the nullable element. Always encoding would write explicit nulls, and the comment promises those keys are omitted. Decoding relies on the missing key leaving the field null. The same guard appears in sibling models: GoodsCountInfo, SaleOrderNumInfo, CheckItems and ChangeInfoResp. They need the same per-index treatment so the models behave alike, and the remaining call sites with the one-argument form still need a look.

Tests should encode a GoodsCountInfoResp with a mix of null and non-null counts. With defaults off, only the non-null keys should appear, and decoding that output should restore the nulls. With defaults on, all seven keys should appear with explicit nulls where they apply. A stricter check would use an encoder that records which indices it is asked about, and confirm each is queried with its own index.